The list returned by LanviTor.launch is sometimes shorter than the configured number of slots. When two chosen contents share a preference value, one of them silently disappears. Also, calling launch more than once on the same instance returns a list that also holds the results of earlier runs. Each launch should return exactly the contents picked in that run, ordered by descending preference.

When the fittest chromosome is turned into a result, launch builds a HashMap<Integer, Content> keyed by the user's preference value for each gene's content. Any two contents with the same preference value collide, and the later put overwrites the earlier one, so entries are lost before the keys are sorted in descending order and copied out. Separately, this.solution is a field that launch only ever appends to and never reinitialises. The second launch on one instance therefore returns the first run's contents followed by the new ones.

I want to keep the preference-keyed map because it gives an easy descending sort. I change its values to lists so that every content sharing a preference is kept, and I use addAll when flattening. Sorting the contents directly by preference would also work, but that is a larger rewrite. Within one preference value, contents stay in chromosome order. At the start of launch, after startLogging, I set this.solution to a fresh ArrayList so each call hands back its own list. A test should use preferences that can repeat, as the new test does with values 0 to 99 drawn over ten contents. It should check that the solution has one entry per slot, is non-increasing in preference, and that a second launch does not carry over earlier results.